Across the list screens, the private helper that resets paging and reloads page one is named `loazd`. The name is unclear and looks like a typo, so readers cannot tell what refresh, filter and tab-selection paths do. Give it a descriptive name everywhere, with no change in behaviour.

In this activity, the helper sets `page` and `loadingPage` back to 1 and turns load-more back on before it requests the first page. It is called once the dictionary lookup succeeds and `gblx` has been put into `requestBean`. The same private method exists with the same cryptic name in many sibling activities and fragments. Those call it from `onRefreshBegin`, from `request()`, or from event handlers such as the tab-selection event. I want a name that says what the method does, and `reloadFirstPage` fits. I'm renaming rather than extracting a shared base-class method. The bodies differ slightly between screens: some reset `loadingPage` and some don't, and the request codes and endpoints vary. Merging them would mean changing behaviour, not just the name.

Each method is private, so in every class the rename only has to cover the declaration and its internal call sites: refresh handlers, `request()` overrides and event callbacks. I still need to search the whole project for any leftover `loazd` so nothing fails to compile. No behaviour changes. A check that each screen still refreshes to page one and can load more afterwards is enough.